The period row binding, and its sibling row bindings for courses, coins and the filter panel, depend on members whose names are unclear: a constructor parameter typed a.k.e_2 and a text-setting call AppCompatDelegateImpl.i_2.f0. It is hard to tell what these do, and they tie the bindings to unclear appcompat internals instead of the data binding library they build on. The goal is for these bindings to use the normal data binding types and helpers, so they read like ordinary data binding code and stay maintainable.

PeriodItemBinding's two constructors take an a.k.e_2 and pass it straight to ViewDataBinding.mapBindings and to the PeriodBinding super constructor. Since mapBindings takes a data binding component, a.k.e_2 is probably DataBindingComponent under an unclear name. In executeBindings, when dirty bits 5 are set (periodInfo or a full rebind), four TextViews (startText, seriousText, endText, subjectText) get their strings through AppCompatDelegateImpl.i_2.f0. That matches the TextView-plus-CharSequence shape of TextViewBindingAdapter.setText, the library's usual text setter.

I am replacing both with the real library types: DataBindingComponent in the constructors and TextViewBindingAdapter.setText for the four text writes. I could leave the calls alone and only add comments, but that keeps the bindings coupled to unclear appcompat members. Using the library's own API also matches what the sibling bindings need. CourseItemBinding4 switches to AppCompatResources.getDrawable. CoinInfoItemBinding switches to TextViewBindingAdapter.setText. FilterPanelBindingImpl switches to setContainedBinding and executeBindingsOn for its included title layout. The other bindings still need a look for the same names. Any factory or mapper that builds these bindings and passes a component will also need to pass a DataBindingComponent.

The edge case I care about is a null or unchanged string. The library setter probably skips writes when the text is unchanged and accepts null, but I need to confirm f0 did the same. Otherwise redraws or cursor behaviour could differ. A test should bind a PeriodResponse, check all four TextViews after a full rebind and after a periodInfo change, and check that a change to selected alone (bit 2) leaves the texts untouched.